The launcher cannot build its default home screen from its workspace XML files. The resource table has no entries for the workspace files, the per-vendor shortcut lists, the tools folder or the default favourites. It also lacks the attribute sets the loader reads, the user icon, and the calendar, user-defined and "more" labels, so that loading path fails. Once those entries exist, two more faults show: in easy mode a folder lands in the normal table while its items go to the easy-mode table, and the calendar folder is never recognised. The default layout should load correctly in both modes.

Today the resource class holds the mipmap launcher icons and a long run of strings, the last being `pref_key_store` and `wifi_only_disable_mobile` at 0x7f0f1100 and 0x7f0f1101. It has no xml type, no styleable arrays and no drawable for a user icon. The workspace loader in `LauncherDatabaseHelper`, `loadFavoritesFromXml`, parses favourites, folders, includes and extras. It needs ids for the files it reads and index constants for the attributes it pulls out of each tag. Without them, the default workspace cannot be loaded at all.

I give `default_workspace` the id that `LauncherProvider` already names, 0x7f060009, so the provider and the table agree. The other workspace files (pages, the tools folder, one shortcut list per vendor, and the default favourites) get ids counted up from 0x7f061100. That mirrors the 0x7f0f1100 block used for late strings and keeps them clear of the low ids. Whether anything else already uses the 0x7f06 type near 0x0009 still needs a look. The three new strings continue the string block at 0x7f0f1102 to 0x7f0f1104, and the user icon goes at 0x7f021100.

For styleables, `obtainStyledAttributes` needs each array in ascending attribute id. So I list `Favorite` from 2130772065 to 2130772078 in order and number `Favorite_className` through `Favorite_zalralix_shortcut` from 0 to 13 by position. `Extra` carries key and value, and `Include` carries one attribute. These numbers must equal the attr ids in the compiled resources; if one is off, a tag silently reads the wrong attribute. I still need to check this against the attr definitions.

The loader then exposes bugs once it runs. Folder insertion always writes to "favorites", yet in easy mode the contents belong in "favoritesEasyMode". The folder should follow `AppContext.getInstance().isEasyMode` so that parent and children share a table. The calendar lookup compares the component's package to "com.zalralix.yellowcalendar". The calendar is a screen inside this app, though, so its package is the launcher's own. I switch to matching the class name against the "com.zalralix.yellowcalendar." prefix. I also make `loadFavoritesFromXml` package-private so other launcher code can load a chosen workspace file, probably through the provider. `AppContext` needs to hold the provider once it registers, and to acquire it once if the host starts it lazily. Its `init` has to reset the instance and provider when a new application context arrives, so stale state from a previous context is not reused.

A test should check three things about resources. Each styleable array must be strictly ascending, and every index constant must point at the attribute its name says. No new id may collide with an existing one. It should also load `default_workspace` in easy mode and confirm that folders and their items both land in "favoritesEasyMode". It should confirm that a row whose component class starts with the calendar prefix is found as the calendar folder. Finally, calling `init` with a different context should yield a fresh `AppContext` instance.